In the shared test support class, the dialog-clicking helper for arbitrary buttons adds an extra indirection that tests no longer need, since they only press the positive button. Fold it away so the support code stays small and the one remaining helper reads on its own.

AppTestSupport currently has a protected static clickDialog(int which) that grabs the latest framework dialog, performs a click on the button for the given id, and idles the main Looper so posted work runs. clickOk just delegates to it with DialogInterface.BUTTON_POSITIVE. If no test needs negative or neutral clicks anymore, the generic helper is dead weight, and keeping it invites tests to grow inconsistent ways of dismissing dialogs.

I'll inline the body into clickOk, keep the idle of the main Looper so callbacks posted by the click still run before assertions, and move the doc comment onto clickOk. Before removing clickDialog I still need to search the other test classes for callers. Any that pass a negative or neutral button have to be rewritten or need their own local handling. No new test is needed; the existing tests that dismiss dialogs through clickOk should keep passing unchanged.